QuantityOnBackOrderDocument cannot resolve its schema type. The handle it asks the compiled type system for no longer matches the one the regenerated schema metadata provides. The interface should resolve its type again, so it can be loaded and used to parse and create QuantityOnBackOrder documents.

Today the static `type` field in QuantityOnBackOrderDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("quantityonbackorder99fddoctype")`. The type system name stays as it is, but the handle suffixes have changed. Handles are probably assigned when the schema is compiled, so a lookup with the old handle fails. Because `type` is a static initializer, that failure makes the whole interface unusable. This is not specific to this one document. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others have the same stale-handle problem.

The fix is to point each interface at its current handle. For this file that is "quantityonbackorder4150doctype". Each generated interface stores its own handle string, so every affected interface needs the same kind of edit. The likely remaining ones still need a check against the compiled metadata. A test should load each interface's `type` and confirm it is non-null, and check that parsing a QuantityOnBackOrder document gives the expected element type.